The reset-password view model still uses opaque names that make the code hard to read. Its navigation events are typed with an unclear `h73` type, and values are pushed through a cryptic `o(...)` call. The same pattern appears across other view models and fragments. The fix should use the standard Navigation and LiveData types and the ordinary value assignment, so the code reads plainly and matches what the fragments expect. Behaviour must not change.

Right now `ResetPasswordViewModel` declares `_navigationUI` as a `SingleLiveEvent<h73>` and exposes it as `LiveData<h73>`. The phone-number, password and navigation events are all emitted through `.o(...)`. What `h73` and `o` mean is unclear from the names. They are passed to `navigateSafe` and hold results of `MobileNumberFragmentDirections.actionToNewPassword()`, so `h73` is probably Navigation's `NavDirections`, and `o` is probably setting the value. I'll replace `h73` with `androidx.navigation.NavDirections` and write `.value = ...` instead of `.o(...)`. That keeps the synchronous main-thread semantics; `postValue` would change the ordering. The ordering matters in `submitPassword`: `_passwordUI` is set before navigation fires, and `phoneNumberUI.value.orEmpty()` is still read at emission time. So a phone number that was never submitted still reaches the OTP step as an empty string, and the password still travels via `setPassword`.

The fragments that observe this need the same type. Both `MobileNumberFragment` and `NewPasswordFragment` take `h73?` in `handleNavigation`, so they switch to `NavDirections?` and drop the `unnamed.h73` import. Other view models that use `SingleLiveEvent` with `androidx.lifecycle.p` should move to `LiveData` in the same pass so the code stays consistent. For a test, I would check that `submitPhoneNumber` updates `phoneNumberUI` and emits the new-password direction. I would also check that `submitPassword` emits the OTP direction with the stored number, or an empty string if none was submitted, and with the password argument attached.